The class that downloads an image by URI and hands it to Firebase Storage no longer builds. It imports a continuation class from a `tasks` package that does not resolve. It also calls a one-letter method on the Glide request manager whose meaning is unclear and which does not resolve either. The class should compile again, with the download and upload flow working as it does today.

Right now the continuation does three things. It rethrows a failed previous result through `AppUtils.throwOnFailure`. It submits a Glide request built from `glideWithContext(getCurrentApplication()).b(this.uri)` to get a `FutureTarget<File>`. When it gets a file, it resumes the download task if `hasState(2, false)` holds, then chains `continueWith(new ImageDownloadContinuation(futureTarget, source, storageRef))`. When there is no file, it clears the target. The build breaks on two references: the `tasks.ImageDownloadContinuation` import and the `b` call. Neither points at anything real.

I want to point both at the real names. For the request I use `downloadFile(uri)`, which is the call that yields a `File` target. For the continuation I use `app.tasks.BranchingCallback`, which sits next to the `app.util` package this file already imports and takes the same three arguments. I could add a class under the old `tasks` package to satisfy the import, but that would create a second type for the same job, so I keep one class. Nothing else in the flow changes: the `Intrinsics` check, the resume condition and the clear in the no-file branch stay as they are. The companion class also needs build fixes, namely a cast on `onSuccessTask` and a new `Diary` constructor call, so both files go in together. A test should confirm that the file compiles, that the submitted target yields a `File` for a URI, that the callback receives the same target, source and storage reference, and that the target is cleared when no file comes back.